The request callbacks in the message data source carry numbered names such as MessageRemoteDataSource$4. These say nothing about which request each one handles. Readers of the subscribe classes and their comments can't tell the callbacks apart without opening each one. Each callback should have a name that says which request it serves.

DownloadOldGroupsOnSubscribe builds an ApiRequest against /GroupMessage/getGroupData. It assigns a new MessageRemoteDataSource$4 as the callback, passing the data source and the emitter. Its class comment names that callback too. The callback passes "data" on as its JSON array text, or as an empty string when the array is missing or empty. None of that shows in the numbered name. The same pattern holds for the exit-group, create-group and previous-messages subscribers, and for the nested TypeReference under $3. The numbering isn't wrong, just unclear, so the fix is a pure rename to names that describe the request: DownloadOldGroupsCallback here, plus ExitGroupCallback, CreateGroupCallback, PreviousMessagesCallback and MessageListTypeReference.

I'm renaming the classes rather than wrapping them, so nothing keeps pointing at the old names. In this file that means the import, the constructor call and the comment. The constructor signature stays (data source, emitter), so behaviour is unchanged. Any remaining references to the $-named classes elsewhere in the project still need a search. A test should confirm that the subscriber still hits /GroupMessage/getGroupData and emits the array text, or an empty string when the array is missing or empty.